In the crop-to-view sizing logic of CameraFilterView, the aspect-ratio calculation uses the opaque names f1, f2 and f. That makes the branches, which decide between filling the view and fitting to it, hard to follow and easy to get wrong when editing. The explaining comment has to spell out what each letter means. The names should say what each value is, and the comment should use the same names, so the sizing rules can be read directly. The computed sizes must not change.

When the crop is not applied as the viewport directly, the code computes f1 as finalHeight over finalWidth and f2 as viewWidth over viewHeight. It divides them into f and compares f with 1.0. With fitFullView, f above 1 pins the height to viewHeight and derives the width as height times f1. Otherwise it pins the width and derives the height as width divided by f1. Without fitFullView the two branches swap. The comment's example checks out. A 960x720 crop gives f1 = 0.75. A 1080x1920 view gives f2 = 0.5625, so f is about 1.33. That yields 1440x1920 when filling and 1080x1440 when fitting. The problem is only readability, since the letters carry no meaning.

I'll rename f1 to cropAspect, f2 to viewAspect and f to relativeAspect. I'll also update the comment, which currently refers to f1, f2 and f, so that it names the same variables. I'm not extracting a helper or reworking the conditions. A pure rename keeps every expression and branch identical, including the +0.5 rounding and the int casts, and it is easy to review as behaviour-neutral. mNewViewHeight and mNewViewWidth keep their names here. They are used further down, in the enableStretch block and beyond, and renaming them would widen the change.

All the variables are local, so nothing outside this block needs to change. A test should lock in the current outputs. For a 960x720 crop in a 1080x1920 view, it should expect 1440x1920 with fitFullView and 1080x1440 without. It should also cover a case where relativeAspect is at or below 1.0, to exercise the other branch.